The Wi-Fi state receiver is hard to read and review. It matches intents against raw action strings such as "android.net.wifi.STATE_CHANGE". It reads the network info under a literal extra key and casts it from a plain Parcelable. It compares the network type to a bare 1, looks up the Wi-Fi service by the string "wifi", and uses meaningless names like z. I want this receiver expressed in terms of the platform's named constants and clear variable names. It must behave exactly as it does now, so it posts the same connection events, and a maintainer should be able to see the intent at a glance.

Today onReceive returns early when SqApp.getApplication() is null or the action is null. It then acts on four actions given as string literals: Wi-Fi state changed, network state changed, supplicant state changed, and scan results. The last of these is oddly checked against intent.getAction() rather than the cached action variable. For the network state action it pulls the "networkInfo" extra as a Parcelable and casts it to NetworkInfo. It posts MessageEvent(150, false) on DISCONNECTED. It then posts MessageEvent(150, ...) with a Boolean that is true only when the state is CONNECTED, the type equals 1, and WifiUtils.isTargetWifiConnected() also holds. For the supplicant action it fetches the WifiManager via getSystemService("wifi") and posts false if the supplicant state is DISCONNECTED.

Nothing is functionally wrong. The problem is readability. Every literal has a named framework equivalent. WifiManager.WIFI_STATE_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION, SUPPLICANT_STATE_CHANGED_ACTION, SCAN_RESULTS_AVAILABLE_ACTION and EXTRA_NETWORK_INFO cover the actions and the extra key. ConnectivityManager.TYPE_WIFI covers the type 1, and Context.WIFI_SERVICE covers "wifi". Switching to these names should keep every comparison the same, because the constants carry the values the literals spell out. I'll import ConnectivityManager and drop the now-unused Parcelable import. I'll use the generic getParcelableExtra so the explicit cast goes away. I'll rename z to wifiConnected and let autoboxing replace Boolean.valueOf. I'll also check the scan-results action against the local action variable, which holds the same value as intent.getAction(). The "// android.content.BroadcastReceiver" remark on @Override adds nothing and can go.

I considered going further and fixing a quirk: on DISCONNECTED the receiver posts false twice, once explicitly and again through the final post. It would also be tempting to move off the deprecated NetworkInfo and getConnectionInfo APIs. Either would change observable behaviour or widen the scope, so I'll leave both alone and keep this a pure clarity pass. The event id 150 stays a bare number here. Whether it deserves a name probably depends on how MessageEvent consumers define it, and that needs a look elsewhere.

On edge cases, a null extra still skips posting. An unrecognised action still does nothing. The supplicant branch still calls getConnectionInfo() on the service without a null check, just as before. The same naming cleanup is being applied across neighbouring classes. The API layer renames fetchJson, fetchRecord and fetchByCode to checkAppUpdate and getDeclaration, with call sites in the presenters updated, and PortReceiver gets a packageName variable. None of that touches this receiver.

A test should pin down behaviour rather than names. Send NETWORK_STATE_CHANGED_ACTION with a CONNECTED Wi-Fi NetworkInfo and assert a 150 event whose value follows isTargetWifiConnected(). Send one with DISCONNECTED and assert false is posted, twice. Send the supplicant action while disconnected and expect false. Confirm that other actions post nothing.